On the exit screen, tapping a link in the embedded web page that points outside the app's own site crashes the app whenever the device has no app that can open that link. Such a tap should do nothing rather than crash, since users on stripped-down devices or emulators can easily hit it.

In Exit, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http://" plus appNameUrl plus ".". If it does, the page loads in the WebView. If not, it calls startActivity with an ACTION_VIEW intent for the parsed URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. The same pattern exists in Start and Main, in their web clients and in the "more" menu item that opens the store, so I am fixing them all the same way.

I could ask the package manager whether anything resolves the intent before launching it. Catching the exception is simpler and has no race, so I wrap only the startActivity call and swallow ActivityNotFoundException with a short comment. The method still returns whatever it returned before; that return value is outside this hunk and is left as is. Tests should turn on Robolectric's checkActivities and confirm a tap no longer throws. The existing tests for Start and Main do this for the menu item, and Exit's link path probably needs the same check.